The chat jobs test carries its own per-test setup and teardown: it resets the app-wide nav bar flag before each test, and afterwards closes the activity, advances a frame and drains the main looper. That bookkeeping no longer fits how the chat screen and its view model are wired, and the comment on the compose rule gives the wrong reason for its dispatcher. I want the test class to start and drive the app without that extra rule. The activity should be plain non-null state, and the dispatcher comment should say accurately why the chat's coroutines must run on the test's main thread.

Right now ChatJobsTest has three rules. The order-0 rule is the backend. The order-1 rule is a compose rule built with a StandardTestDispatcher. The order-2 rule is an ExternalResource named freshApp. Before each test, freshApp sets PandachatApplication.showNavBar.value to true. After each test it calls app?.close(), advances the compose main clock by a frame, and idles the shadow main looper. Its comment says this guards against a state write whose notice the looper reset dropped, which would otherwise keep the next test's Compose from ever going idle. Because of that rule, the activity scenario is a nullable var, and every use outside the teardown's app?.close() has to write app!!.onActivity.

The chat's view model is changing in tandem. ChatsViewModel now edits its message list in place rather than copying it. In updateLocalAnswer it flips a refresh value before that edit, whose .value is nullable, so it is probably a LiveData, to tell observers to redraw. That refresh write is what makes the dispatcher choice matter. The compose rule's default unconfined dispatcher would resume ChatScreen's coroutines on the thread reading the answer stream, and a LiveData write from there throws. So I'm rewriting the comment on the compose rule to give that reason. The rule itself stays the same.

I'm dropping freshApp entirely and not trimming it down. The nav bar reset and the teardown only make sense if per-test app state would leak otherwise. With the other files changing alongside, I expect the activity's launch path to set up what it needs. I still need to confirm that nothing else in the project resets showNavBar and that the tests don't rely on it starting out true. Once freshApp is gone, nothing has to read app before it is assigned, so app becomes a lateinit var of ActivityScenario<MainActivity>. The app!! sites, in the source-adding steps and the WebView URL lookup, become plain app. The Looper, ExternalResource and PandachatApplication imports then have no users and go too.

The edge cases are in the teardown I'm removing. Nothing will call close() on the scenario anymore, so I need to check whether the launch helper or the rule chain already closes it, or whether an open activity is left behind between tests. The old comment also names a specific failure: a dropped state-write notice leaving the next test's Compose never idle. That could come back, and it would show up as a hang or idle timeout in whichever test runs second. I also have to make sure every test assigns app before it touches it. Otherwise lateinit fails with an uninitialized-property error instead of the old null-assertion failure.

The test should pin down two things. First, with a StandardTestDispatcher, sending a question and streaming the answer updates the conversation on screen without a thread error from the view model's LiveData write. Second, the upload, scan and webpage source flows still work when the tests run back to back in one class, which is where teardown leaks would surface.